The request-details screen crashes whenever one of its background requests fails, for example a failed search-results fetch or a failed kiosk-reference removal. A flaky connection should not take the whole app down. These failures should be absorbed without crashing, and the same should hold for the other screens that make calls in the same style.

In `MyNaqlasRequestDetailsActivity`, both `fetchSearchResults` and `removeKioskReference` are subscribed with a single consumer, `ResponseConsumer` or `app.dispatch.CallbackDispatcher`, and no error consumer. When such a stream errors, RxJava passes the failure to its global error hook. By default that hook raises an `OnErrorNotImplementedException`, which crashes the process. That is the cause, not anything in the dispatchers themselves.

The narrowest fix is to give each `subscribe` call an explicit error consumer, here an empty lambda. I prefer this to installing a global `RxJavaPlugins` handler, which would quietly change behaviour for every stream in the app. I also prefer it to routing errors into the view models, because the dispatcher classes probably only handle success results and would need more work. The cost is that errors are now silently dropped, so a screen waiting on one of these results may just stay as it is. That is worth a later look.

The same single-consumer pattern appears in `RequestViewModel`, `OrdersViewModel` and `OtpConfirmListener`, so they get the same treatment. A test should make the repository stream emit an error and check that nothing crashes and the disposable is still tracked.